The "wasaapps" preferences file is opened with a bare 0 as its mode in several places: the user info fragment, the splash screen and the tests. Readers have to know that 0 means private. Every call site should state the private mode by its named constant, so the intent is clear and consistent across the app and its tests.

In Userinfo_Fragment, once the account info loads, I open the "wasaapps" preferences with getActivity().getSharedPreferences("wasaapps", 0) and then commit the "accountno" from the activity intent. Splash and the JobsTest assertions open the same file the same way. The 0 is the private mode's value, so behaviour is already right. The problem is only that the call sites don't say so. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context into the fragment. Splash is an Activity, so it can use MODE_PRIVATE unqualified.

I'm not adding a shared helper or a constant for the file name. The goal is only to name the mode, and the same literal "wasaapps" is used at every site. Because the value doesn't change, stored data and reads stay compatible. The existing tests already cover this. They write "accountno" before Splash starts, and after info loads they check that the stored account matches, or is empty for an unknown account. I'll switch them to the named mode as well so they read like the app code.